The dependency-injection factories, ProvideRepositoryFactory among them, implement and call the unclear na0.d and na0.f.e instead of the standard Dagger internals. This makes them hard to read and hard to keep consistent across the codebase. They should use the regular Dagger factory interface and the regular null check on provided values.

ProvideRepositoryFactory implements na0.d. Its static provideRepository wraps instance.provideJsonParser(carouselService) in na0.f.e before returning it. From how it is used, na0.f.e probably does the null check on a @Provides result and returns the value. na0.d is probably the factory marker interface, but neither name says what it means. I will switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. The rest stays as it is: the constructor, the provider fields, the doc comment about reading the NetworkComponent provider on every get, and the fact that nothing is cached. I could alias or wrap the na0 names instead, but that keeps the indirection around.

The same replacement has to go through all the sibling factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory and the others. It also needs any files that import na0.f directly. Once that is done, I still need to check whether anything else references na0. A test should pin down two things. provideRepository returns the parser unchanged when it is non-null. It throws a NullPointerException when provideJsonParser returns null.